The translation comparison screen's per-model result type is being reworked so that it is usable on equal terms from Java and Kotlin callers. Its selection accessor should follow the usual Java boolean accessor naming. The comparison view model and the model selection popup need to keep working against the reworked type with no change in behaviour: expanding, selecting, bulk selection and result updates must still touch only their own fields, and loading must still start only for empty, idle, non-failed items. Nothing the user sees should differ.

Today `TranslationComparisonViewModel` changes items through `copy` with named arguments: `copy(isExpanded = ...)` in the expand toggle, `copy(isLoading = true, isSelected = true)` or `copy(isSelected = ...)` in single and bulk selection, and `copy(translationText = ..., isLoading = ..., isError = ...)` in `updateItem`. That only works while the result type offers a `copy` with defaults for every parameter. After the rework, `copy` probably only takes the full argument list, and Java code has no named or default arguments anyway. So every call site has to spell out all six fields in constructor order: aiModel, translationText, isLoading, isError, isExpanded, isSelected.

I'll write each call as a full positional `copy`, taking untouched fields from the current item. Where the receiver is the indexed element `items[index]`, I wrap it in `let` so the element is read once and not again for every field taken from it. An alternative is helpers on the type such as `withSelected`, but that grows the type's API for a purely mechanical update, so I keep the calls explicit. The danger with positional calls is a silent swap of two adjacent Booleans, such as isLoading and isError or isExpanded and isSelected, so I check each argument against its slot. The conditions around the calls stay as they are: load only when translationText is null or empty, not loading and not in error. The `toList()` snapshot and the `postValue` calls also stay as they are. In `ModelSelectionPopup`, `getSelected()` becomes `isSelected()`. Other Java or Kotlin users of the type probably need the same look.

Tests should pin down that toggling expansion flips only isExpanded. Selecting an empty, idle, non-failed item should set both isLoading and isSelected. Selecting an item that already has text, or is loading or failed, should change only isSelected. `updateItem` should set text, loading and error while keeping the expanded and selected state.